When a dealer starts a new service plan and enters a product serial, the new-plan screen's coverage section should list exactly the coverages that the serial's policy provides. Opening one of them should show its details, with the coverage name filled in. Today that list probably does not reflect what the policy gives for the serial. Dealers therefore cannot build the plan from the real entitlements and may have to re-enter coverage by hand.

In the new-plan flow, `ServicePlanSpecs` starts in "NEW" mode. The dealer types a serial into `productSerialEditText` and presses the `button_expndble_lstvw` button. The entitlements for that serial are then fetched asynchronously and end up on the first product of the plan held in the `ServicePlanDetails` singleton. `ServicePlanNewActivity` is launched next, and its expandable list opens a coverage fragment in `content_frame_new_serviceplan`. My inference is that the coverage fragment's `newcoverageList` is not built from those entitlements. It probably shows an empty or unrelated list. I would rather populate it from the entitlements already stored on the plan's product than have the fragment query the server again. The data is already there, and reading it keeps the list consistent with what the serial lookup returned.

Entitlements stay null until the lookup completes, so the adapter must cope with null rather than crash. The list has a footer view, probably an add-coverage row, which must not be counted as a coverage. The policy's order has to be kept so that positions map to the right entitlement. Tapping a row must open the description fragment with `spCoverageNameValue` set to that entitlement's name. The test signs in as dealer1, enters serial "SN-21100", and waits for entitlements to arrive. It opens the group at position 2 and asserts that the list holds 2 rows excluding footers. It then checks that clicking the row at position 1 shows "Hydraulics". The backing test data for that serial probably needs to provide those two coverages.